The login log presenter still uses the old networking and helper layer: RetrofitManager, ToastUtil, and the scheduler and disposable wrappers under com.obrovan.test. The other presenters are moving to plain RxJava and the shared ApiClient service. This presenter should follow them, so the project has one networking path. Loading login logs and showing failure toasts must behave exactly as they do now.

Today loadLoginLogs calls RetrofitManager.getInstance().api.getLoginLogs. It passes the login_log_query string and RequestHeaders.getGuestHeaders(context), subscribes on Schedulers.io(), and tracks each call in disposables, so repeated calls run side by side. On failure it shows StringRes.request_failed when the error is null or empty, and the error text otherwise. The scheduler and Disposable types come from com.obrovan.test wrappers. The other presenters now take these straight from io.reactivex and go through ApiClient.getInstance().service. I want this file on the same footing rather than keeping a second client around. The query name on the shared service is findUserLoginLog, so I call that. ToastUtil.showToast becomes ToastUtils.show, with the same arguments.

I keep the guest headers here. The lottery and bet presenters switch to user headers, but the login log call uses guest headers. The empty-error fallback also stays exactly as it is. CompositeDisposable still comes from com.obrovan.test in this file. Whether an io.reactivex Disposable can be added to it still needs a look, since RegisterPresenterImpl already uses the io.reactivex CompositeDisposable. A test should pin down that the request uses login_log_query with guest headers. It should also check that a null or empty error toasts request_failed, a non-empty error toasts that text, and each call is tracked in disposables.